The wishing-tree screen can crash when a search returns no result list at all: the reply handler assumes the list exists and calls isEmpty on it. The screen should also fit the shared base activity's current toolbar and loading-dialog conventions, so wishing-tree searches keep working reliably.

When the R.id.w_WishTreeSearch message arrives, the handler casts msg.obj to List<BookInfo> and calls isEmpty straight away. If the search task hands back no list, because the request failed or parsing gave nothing, that call throws. I'll check for null before isEmpty. A null list then falls through the same way an empty one does. Whatever the empty branch does, which still needs a look, it should do the same for null. A test should feed a message with a null obj and confirm nothing crashes, then check that a single-book result still sets selectedBook.

The other edits fit the screen to BaseActivity as it seems to stand now. searchBook marks its loading dialog non-cancelable through the static LoadingHelper.setCancelable. I'll switch that to loadingDialog.setCancelable(false) on the dialog that showLoading probably creates, and I need to confirm that field is assigned by then. initToolbar becomes protected, probably because the base class now declares that method, so a private copy would not compile.